The view-binding classes for our list holders, such as MineWorksHolder and the collection holders, look up view ids through several differently named holder classes. Some use AppResources.ViewIds, some AppResources.IdRes2, and one module uses AppResourceIds.id. These wrappers do not match the resource class the build produces for each module, so the bindings sit apart from the standard R ids. I want every binding to resolve its views from the module's standard R class. Binding behaviour and error messages should stay exactly as they are, so the project builds against the resources it actually generates.

MineWorksHolder_ViewBinding binds its views in the constructor. It finds rl_root as a required view and casts it to RelativeLayout. It keeps that view in rlRootView and attaches a DebouncingOnClickListener that calls rlRootClicked. It then looks up iv_work, tv_work_title, tv_info and tv_time with findRequiredViewAsType. Every id comes from AppResources.ViewIds. Sibling bindings use other names for the same thing: AppResources.IdRes2 in WorkCollectionHolder_ViewBinding and AppResourceIds.id in the hive module. The ids are plain layout ids, so the right source is each module's R.id. The varied wrapper names are unclear, and they are probably why these files don't line up with the generated resources.

The fix is to import com.galdarix.haierdiy.raphael.R (hive.R in the hive module) and use R.id.<name> in place of each wrapper reference. The id names stay the same. I could instead repair or alias the wrapper classes, but that keeps three parallel naming schemes alive. Pointing straight at R removes them. I won't touch the description strings, the view types, the order of lookups, the listener wiring, or the rlRootView bookkeeping that unbind depends on. I'll also leave the short Utils.b and Utils.c calls in WorkCollectionHolder_ViewBinding alone, since changing them isn't part of this work.

Other holders across both modules need the same replacement. Once they're all done, I should search for any remaining use of AppResources or AppResourceIds, and check whether those classes can be deleted. Each module must import its own R, or ids will resolve against the wrong package. A test should inflate each holder's layout, construct the binding, and assert that every field is non-null with the expected type. It should check that clicking rl_root calls rlRootClicked once, and that unbind clears the fields and the listener.